The player tests can press keys, wait and fill dialogs, but they cannot simulate a finger swipe on the player screen. Channel and line switching also responds to swipes, such as an upward swipe on the right half for the next channel and a left swipe for the previous line. Those gestures need coverage alongside the key paths so that regressions in touch handling get caught.

The abstract AppTest base currently offers helpers such as the static later(ms), which idles the main looper for a duration, plus key presses and dialog input. Nothing feeds touch input to the activity. The new switching tests want to drive gestures from given screen coordinates, so I'm adding an instance helper swipe(x1, y1, x2, y2). It goes through activity.dispatchTouchEvent rather than a specific view, so whatever gesture handling the player sets up is probably exercised the same way a real finger would.

A gesture detector usually needs a coherent stream. So I build events sharing one downTime from SystemClock.uptimeMillis(): ACTION_DOWN at the start, a MOVE at the midpoint, a MOVE at the end, and ACTION_UP at the end. Event times step forward by 50 ms so velocity and fling calculations see a real duration. Afterwards I call idle() so posted work, like starting the new source, settles before assertions. The tests should pin down that a right-half upward swipe advances the channel and that a left swipe steps back one line.